The telemetry provider no longer builds against the current New Relic wrapper and the platform's nullability rules. Its calls that record New Relic attributes and log a user in use parameter names the wrapper does not accept. The lookup of the power service for the doze-mode snapshot is also treated as non-null when the platform declares it nullable. The module should compile again with no change in behaviour. The same attributes, values, login data and doze-mode snapshot should still reach New Relic, because crash and session dashboards depend on them.

The provider sends everything through the newRelic wrapper. The private helpers recordAppBackgrounded, recordDozeMode, recordLoggedIn, recordOptimizelyExperiments, recordOptimizelyFeatureFlags, recordRemoteFontTempFilesDeleted, recordScreen and recordUserGated all call newRelic.attribute with named arguments, passing attributeName plus value. loginNewRelic calls newRelic.login with nuid and isChinese. The wrapper's signatures now call these parameters name and isChina. Kotlin named arguments must match the declared names exactly, so every one of these calls fails to compile even though the types still line up. The plan is to rename the labels to name and isChina and leave the passed values untouched.

I could drop the labels and pass arguments by position, which would survive any later rename. I prefer to keep them named. Both attribute arguments are strings, and the labels keep the key and the value from being swapped without anyone noticing. This matters most in the two branches of recordLoggedIn, where the values "logged_in" and "logged_out" sit right next to the USER_LOGIN_STATE key. In loginNewRelic only the parameter label changes to isChina. The helper's parameter stays isChinese, so the shape of the private helper is unchanged.

The setup code computes wasOnDozeMode by reading isDeviceIdleMode directly on the result of context.getSystemService(PowerManager::class.java). That method returns a nullable type, so the property access is rejected. A safe call would make the if condition a Boolean?, which Kotlin does not accept as a condition, so I would also need an == true comparison. That version would quietly report "ACTIVE" when the service is missing. The comment there says this is a one-off snapshot of the idle state taken at setup. The power service should always be present on a real device, so I will assert non-null with !!. The "IDLE" and "ACTIVE" strings stay exactly as they are.

Nothing about the attribute keys changes. Each call still takes its friendlyName from the matching NewRelicAttribute entry, and the values are still built the same way, for example value.toString() for the Boolean helpers. Other places in this file, or elsewhere, may still call the wrapper with the old parameter names. Those still need a look, because the compiler will point at each one. The DEVICE_LOCALE attribute call passes its arguments by position, so the rename does not affect it.

Tests should pin down that each helper reaches newRelic.attribute with the expected NewRelicAttribute friendlyName and the exact value string. That includes "logged_in" and "logged_out" for the login state and "true" or "false" for the backgrounded and gated flags. A test should also check that loginNewRelic forwards its Boolean through to the wrapper's isChina parameter unchanged. If the power manager can be faked, one more test should confirm the doze snapshot records "IDLE" when the device is idle and "ACTIVE" when it is not.